Infested buried nether bricks is currently a plain block with default stone properties. It does nothing when mined and does not behave like an infested block. It should act as the infested twin of buried nether bricks, the same way the other infested buried variants should, so it is more than a decorative copy.

Right now InfestedBuriedNetherBricksBlock extends Block and passes BlockBehaviour.Properties built from a single material constant. It has no link to the buried nether bricks it is meant to imitate. The gold, emerald and nether gold infested variants have the same problem. Each would need the same InfestedBlock wiring, so I want the host-passing logic to live once in InfestedBuriedBricksBlock. That base becomes an InfestedBlock with a protected constructor taking the host RegistryObject. Here the subclass just passes BrickThrowingModModBlocks.BURIED_NETHER_BRICKS.

The constructor calls host.get(), so the buried nether bricks have to be registered and resolvable before this block is constructed. The registration order in BrickThrowingModModBlocks still needs a check. A test should confirm that breaking this block spawns a silverfish and that its host block is buried nether bricks.